At startup the application class sets up ARouter, but the shared business module is never wired in. User info is not initialised, and the app's navigation layer has no web page base URL and no routing engine. Routes that depend on these cannot work. Startup should leave both set up.

In `onCreate` of `GtFutureLife`, the startup code puts the `base_app` and `base_node` domains on `GTNetworkManager`, registers the route table with `RouteTables.register("arouterapi", "app")`, and then calls `ARouter.init(this)` directly. Nothing tells `UserInfoHelper` about the application context or package name. `NavRouter` is also left without a web page prefix or an engine, so any navigation through it probably has nothing behind it.

I'll call `UserInfoHelper.init(this, packageName)` before routing is set up, in case route handlers read user state. The plain `ARouter.init` goes away, and I configure `NavRouter` in its place: its web page URL comes from `Uri.parse(CommonConfig.FILE_PREFIX)` and its engine from `ArouterEngine.init(this)`. My understanding is that `ArouterEngine.init` initialises ARouter itself, but I still need to check that before relying on it, because a second init would be wrong. `RouteTables.register` has to keep running before the engine starts. A test should boot the application and check that `NavRouter` holds a non-null engine and the expected web URL.